Opening Products from the home menu pops up the add-product dialog, apparently with "{barcode}" as the barcode, instead of just showing the product list. Products opened from the menu should start with no barcode. The app-start test should catch this for every menu screen, so an unfilled route placeholder never reaches a screen again.

The home menu's onProducts callback navigates to Screen.Products.route. That is the raw route pattern, and the Products route probably carries a "{barcode}" argument. Navigating to the pattern string makes the literal text "{barcode}" arrive as the argument value. The screen then takes it for a scanned barcode and opens its add dialog. The fix is to navigate through Screen.Products.createRoute() with no argument so a real route is built. Scan-driven callers probably already pass a value, but that still needs a look, as does whether other Screen entries with arguments are used through .route anywhere.

For the test, I am extending the existing MENU loop in AppStartTest. It currently opens each entry, waits until the home screen's "লগআউট" logout node is gone, then goes back. I am adding a check that no on-screen text matches a "{word}" placeholder, and using the label as the failure message. This is a general check, not one only for Products, so the same mistake is caught on any screen that echoes its argument.